The e-signature rules tests cover the certificate password, changing it, a CA record without a certificate, and downloading the vendor certificate. Nothing checks what happens when a user asks to update a downloaded certificate while the signing service is unreachable. In that case the app should still tell the user that the network failed, and not go silent or hang. A regression test should lock in this behaviour.

The rules test class already drives the vendor download flow end to end. It starts a SigningServer on port 0, points the "signing.server.url" system property at it, opens the vendor signature screen, follows into CertDownActivity, requests the SMS code, reads it back through signing.codeFor(PHONE), and waits for the countdown. The existing download test then checks that a wrong code is refused with "验证码错误". The update entry point, ll_zhengshugengxin on YwqActivity, is not exercised in any failure case. I want a test that first gets a real certificate by a successful download: same PIN twice ("135790") and the correct code, then waiting for the download screen to finish. That way the update has something to act on. Then I stop the signing server mid-test and tap the update row. Stopping the server is more faithful than pointing the URL at an unused address, because it mirrors a service that went away after the app already talked to it.

The assertion should only pin that a toast starting with "网络异常" appears. I match on the prefix because the rest of the message probably carries error detail that may vary. I wrap lastToast() in String.valueOf so a null before any toast doesn't throw. The finally block still clears the property and calls SigningServer.stop(), which must tolerate a second stop. That is worth confirming. I also update the class Javadoc to mention the update case.